The videos section of the articles and videos screen never displays its list. When the video list arrives, the handler it is routed to throws an IllegalStateException instead of showing the rows, and the articles tab has the same gap. The section should show the video rows each time a new list arrives, so users can browse and tap videos as the app data provides them.

Today `VideosSectionFragment` feeds `viewModel.videosView` through `H_2.S` with `LambdaDispatcher(this, 20)`. Kind 20 in `LambdaDispatcher` only throws "waits for app.teltavo.ui.VideosSectionFragment", and kind 19 does the same for `HomeTabArticlesFragment`, so the first emission fails. I want kind 20 to cast its target to the fragment and launch the section coroutine in the fragment's lifecycleScope with the received list. For that, the top-level `discoverSectionCoroutine` becomes a class implementing `suspend (CoroutineScope) -> Unit`. It maps the items on Default and then sets them on `binding.recyclerView`. Kind 19 gets a matching branch for articles.

The fragment has to line up with this. The dispatcher reads `VideosSectionFragment.DEFAULT_ID`, so `DEFAULT_FLAGS` is renamed. `viewModel` becomes `override`, probably because `VideoItemState` now declares it. The observe call and the use-case collection move to `AnalyticsEvents.observe` and `launchWithHandler`, the same helpers the articles fragment uses; I expect the old `H_2.S` and `collectIn` behaved the same, but that still needs a check. The use-case collection still runs in `viewModelScope` and keeps going across view recreation. Kind 20 does no null or empty check, unlike kind 19, but the coroutine returns early on a null or empty list, so the rows already shown stay. Earlier loads are not cancelled. A test should hand a list to the kind 18 success callback, wait for row 0 to appear, and check that tapping it asks for that video.